Turning the map on the location screen appears to look up the address on the main thread, which can make the screen stutter. The lookup should run without holding up the UI, and the address label should still end up as the street address without the country prefix.

Right now the location test moves the camera, calls `idle()` to drain the main looper, and then checks `location_txt` straight away. That only works because the reverse geocode and the label update seem to finish within that one main-thread pass. I want the lookup moved off the UI thread, probably onto a background worker that posts the result back. Once that happens, `idle()` returns before the answer arrives, and the assertion reads stale text.

A fixed sleep would be flaky. Swapping in a synchronous executor would only hide the real threading. So I'll have the test wait on the condition itself through `StandIn.waitUntil`. It presumably keeps the main looper running until the label matches or it gives up. The withdraw tests need the same helper for asynchronously loaded totals after `recreate()`, so one polling helper serves both.

The test still pins the exact trimmed text "서울특별시 중구 세종대로 110". The shadow geocoder returns "대한민국 서울특별시 중구 세종대로 110", so the check confirms the "대한민국 " prefix is still dropped after the move off the main thread.

Whether the static `idle` import is still used elsewhere in this file needs a look.